A community page's info list does not show what the community has posted lately. It should preview the newest document (title, type and size), podcast episode and article, and let the owner's first tracks be tapped to play, so visitors see content at a glance.

Today the document preview lives only at the counters cache level. The cache manager test seeds a "docs" row for owner 1 in setUp and checks that loading "docs" gives a CounterKey whose key is the title "Report" and whose label is "pdf, 2 KB". Nothing puts that on screen. I want the preview to be one line of text in the community's info list: the title, then the extension, then the size, rendered as "Schedule, pdf, 2 KB". Since the formatting probably moves to where the info list builds its preview text, the CounterKey-level docs test no longer describes the behaviour. I drop it, along with the docs fixture that only it used. The article fixtures and the no-articles test stay.

The new check belongs in the community fragment test. It seeds a 2048-byte pdf for group -10 and waits for the "Documents", "Podcasts" and "Articles" rows. It pins the exact row text, including the 2048 → "2 KB" rounding. The presenter test should play the track by tapping the "First song" row in the info list, not by calling onTrackSelected directly. I still need to check whether anything else reads the docs CounterKey label.